When the list scrolls to the bottom and the loading footer gets bound more than once, each bind starts another background load. This fetches duplicate pages and appends them more than once. The synchronous path also never appends the loaded data or signals completion. Only one load should run per footer, and both paths should finish the same way.

Right now getView, at position == super.getCount() with mKeepOnAppending true, builds a fresh mPendingView on every call and, in background mode, runs a new task from buildTask() each time. ListView rebinds the footer freely during scrolling and layout passes, so overlapping AppendTasks pile up. In synchronous mode it calls cacheInBackground but never appendCachedData or onDataReady, so the cached rows probably never reach the list and the pending state is never cleared.

I'll make mPendingView the "load in progress" marker. If it is already set, return it without starting anything. That avoids adding a separate busy flag that could drift out of sync. For this to work, onDataReady has to clear mPendingView, and the task's completion path likely needs to call it too. Both of those still need a look. I'll also make the synchronous branch append the data and call onDataReady, including after an exception. A test should bind the footer twice quickly and assert that only one task runs, then check that a later bind after completion starts the next load.